When a user signs in, or signs in again after their session is lost, and the terms of use still need agreeing, the SDK reports the sign-in as finished while the terms dialog is still open. In the first-sign-in case it then reports success a second time once the user agrees. So the game goes on while the terms are unanswered, and it may act on the sign-in twice. The sign-in should end exactly once, only after the terms dialog closes, on both the first sign-in and the relogin path. Users who already agreed should see no change.

Today a sign-in through Authorizer.authorize that needs the terms ends too early. The dialog appears, but "authorized" is already in the results before the user acts on it, and agreeing adds a second "authorized". The relogin test in this class shows the same early end on the other path. It clears the session with a failing authorize, follows the redirect out of the setup WebView, and then only waits for a non-empty result and checks that the first entry is "success". It never looks at the terms. My guess is that the auth flow calls the listener when the token arrives, and the terms flow calls it again when the dialog closes. I want to check where both calls happen before I touch either one.

The simple fix would be to drop the second call. That still lets the game run ahead of an unanswered dialog, which is the part users actually notice. Instead I'll hold the listener's completion until the terms close, and fire it only from there when terms are shown. When the stored agreed version is already the latest, no dialog appears and completion should fire at once as before. That path matters: TestPlatform.signIn and DialogHandlerTest need to store agreement up front so tests not about the terms keep working. The Unity example's loop also has to agree when the dialog shows up on a fresh device.

In this test I'll rename the relogin case to say the token arrives once the terms close. I'll clear the stored agreement so the terms come up, and wait for the dialog. Then I'll give any stray callback a moment, idle the main looper, and assert the results are still "[]". After I follow the agree_tos link in the dialog's WebView, the results must be exactly "[success]", not merely start with it. The new token must also be present and different from the old one.